The visibility modifiers halfShownModifier and fullShownModifier call into a helper named y_2 from app.compose.runtime. Its names (n, f, Y) are unclear and say nothing about what they do, so the layout-position and bounds logic is hard to read and to maintain. The visibility checks should use the standard Compose layout APIs directly, with the same behaviour as today. onShown should still fire once per set of keys, and the half-visible and fully-visible rules should stay as they are. This is part of a broader cleanup of similar helpers in other files.

Right now both halfShownModifier and fullShownModifier build a composed modifier. Each one remembers a shown flag keyed on keys and attaches a position callback through y_2.n(this). That callback hands the LayoutCoordinates to handleHalfShown or handleFullShown. Inside isFullyVisible and isHalfVisible, the element's rectangle comes from y_2.f(v, true), and its top offset comes from v.Y(Offset.Zero).y. Then rect's edges are compared against the view's global visible rect. What these helpers return is only clear from how they are used: a window-space bounds rect and a local-to-window offset.

Reading them that way, y_2.n is a global-positioning callback, y_2.f(v, true) gives clipped bounds in window coordinates, and Y maps a local point to window space. So I'll call onGloballyPositioned, v.boundsInWindow() and v.localToWindow(Offset.Zero) directly, and import boundsInWindow and onGloballyPositioned in place of y_2. Inside composed the receiver is already the Modifier, so a plain onGloballyPositioned call chains the same way y_2.n(this) did. Keeping the current structure is better than rewriting it around a different visibility API, because the comparisons with globalContainerRect and the left/right/bottom checks carry the existing semantics. A rewrite would risk changing when onShown fires.

I still need to confirm two equivalences. First, that the true argument to y_2.f meant clipping to the window, which is what boundsInWindow does, and not the unclipped bounds. The "rect's bottom exactly equal to the element's bottom edge" test in isFullyVisible relies on clipping. Second, that Y really was a local-to-window mapping and not local-to-root. In a normal Activity those two usually coincide, but in dialogs or popups they may not. The half-visible case computes the midpoint as size.height / 2 in integer division, and that stays the same.

Other helpers in the project are being migrated the same way, for example the dpToPx extension that now calls topEnd.toPx. Once nothing references y_2 any more, it can probably go, but that needs a check. A test should place a composable partly scrolled off screen and assert that onShown fires for the half case but not the full case. It should also check that changing keys lets onShown fire again.